The view helpers in ViewExtensionsKt (clicks, clicksThrottled, clicksThrottledWithInterval, show, hide) name their View argument with odd dollar-prefixed identifiers that repeat the method name, such as $this$clicksThrottled. The names are hard to read and carry no meaning at call sites or in IDE hints. Each helper should take a plainly named view parameter, with its behaviour and signature otherwise unchanged, so the code is easier to maintain and read.

Right now every helper in ViewExtensionsKt takes its receiver as a parameter named like $this$show or $this$clicksThrottledWithInterval. I'm not sure why those names were picked. They're noisy, they differ per method, and they show up in parameter hints. The bodies are simple. clicks wraps RxView.clicks. clicksThrottled adds throttleFirst at a fixed 500 ms. clicksThrottledWithInterval passes the caller's interval in milliseconds. show sets visibility to 0, which is View.VISIBLE, and hide sets View.GONE. I'll rename each parameter to view and update the one or two uses in each body. Nothing else changes: return types, the @NotNull annotations, the throttle values, the visibility constants and the comments all stay as they are. The same cleanup applies to similar helpers elsewhere, such as handleResult/handleErrors in RetrofitFactory and getArea/getAspectRatio in SizeUtilsKt, so the naming is consistent across the project.

A Java parameter rename doesn't affect callers, since Java call sites pass arguments by position. The risk is a missed reference inside a body, which the compiler would catch. I'll also keep show's literal 0 rather than switching to View.VISIBLE, so the change stays purely a rename. For tests, existing behaviour should be pinned. show leaves a view VISIBLE, hide leaves it GONE, and clicksThrottled emits once for two clicks within 500 ms. clicksThrottledWithInterval should respect the interval it is given.